The three listeners that PullToRefreshListView installs are each built through a package-private constructor that takes an extra byte argument, which it ignores, and then forwards to a private one. Callers must pass a meaningless (byte) 0. Each listener should be constructible from the list alone, with no dummy argument.

Right now HeaderLayoutListener, HeaderItemClickListener and HeaderItemLongClickListener each have a private constructor that takes only the list and stores it. Each also has a package-private overload that takes an extra byte, ignores it, and calls the private one. The constructor of PullToRefreshListView is the call site here, and it passes (byte) 0 three times. The byte has no meaning. It is clutter, and readers will wonder what it controls.

The simplest fix is to make the single-argument constructors package-private and delete the byte overloads. Keeping both would leave a second entry point that does nothing. The stored field and the listener behaviour stay the same. I still need to search the package for any other caller of the two-argument form, because those calls will stop compiling. No behaviour changes, so compiling the project is the main check. A small test could also confirm that item clicks and long clicks still reach the caller's listeners.